The screenshot result screen calls utility helpers through unclear short names: `l_2`, `t_2`, and single-letter methods on `ToastUtils`. Because of this, nobody can tell what its save toasts or its cleanup on exit actually do. It should use the utility library's named API, the same as the other screens being brought in line. Toast behaviour and temp-image cleanup must stay exactly as they are.

ShotResultActivity shows its save outcome with `ToastUtils.a(...)` in two places, choosing between save_success and save_fail. In `onDestroy` it runs `l_2.f(l_2.i(t_2.b() + "/appTmpImage"))`. From how the same pattern is used elsewhere, that probably resolves the internal app files path, turns the temp-image folder path into a File, and deletes it. The names hide all of this. Other screens such as CreateDialog, MoveActivity and PicTonalActivity are moving to `FileUtils`, `PathUtils` and `ToastUtils.showShort`, so this screen should follow the same mapping. That gives one consistent vocabulary across the project.

I'll replace the two imports and map each call one-to-one: `showShort` for the toasts, and `FileUtils.delete(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/appTmpImage"))` for the cleanup. I'm not reworking the save flow into a shared helper here. That would change structure beyond a rename.

The main risk is mapping a letter to the wrong method. `delete` must remove the whole folder, and the path must stay under internal files. A check should confirm the toast still appears after saving and that the appTmpImage folder is gone once the activity is destroyed.